When the AI Companion notice appears in a meeting, the app currently chooses between the auto-start toast and the disclaimer using a toast-related setting rather than the fact that matters: whether AI Companion actually starts by itself in this meeting. Users can get the wrong notice. The decision should depend on whether AI Companion auto-starts, just as the Live Notes path already depends on whether Live Notes auto-starts. The same meeting status code should also use the current view-model calls for the disclaimer dialog and for scene switching.

Right now the AI Companion path, after setting isGrShown, calls checkAndShowAiAutoStartToast only when AiCompanionControl.useAutoStartToast() is true. Otherwise it takes the activity branch. That check answers a different question from the one that matters: the auto-start toast should replace the disclaimer exactly when AI Companion starts by itself. I am giving AiCompanionControl an isAutoStartEnabled() query backed by the native layer and switching the condition to it. This mirrors LiveNotesControl.isAutoStartEnabled(), so both features read the same way. I am keeping the isGrShown assignment ahead of any early return so a later showQueryToast can still produce the off toast.

While I'm in this file I am also bringing the view-model calls up to date. The Live Notes fallback gets an ArrayList from getViewModels and calls a method named b(true), and that name is unclear. It should fetch through findViewModels typed as List and call showLiveNotesDisclaimerDialog(true), which says what it does. Scene switching is split for no clear reason: refreshScene uses handleIntent and the webinar path uses dispatch. Both should go through sendUiIntent. Whether the older entry points still exist or behave identically needs a look, but one route for UI intents is cleaner.

Edge cases: findViewModels probably returns an empty list when nothing is registered, so the loop does nothing. I still need to confirm it never returns null. The existing null check on switchSceneViewModel stays. Tests should cover three cases. With AI Companion auto-start on, the toast is shown and the disclaimer is not. With it off, the fallback branch runs. With Live Notes auto-start off, every registered disclaimer model is asked to show its dialog.